Three problems on the appointment list screen. When permissions are missing, every prompt shows the same wrong name instead of each missing permission. The next page number can drift, so later loads can skip or repeat pages. When a request fails or returns an error, the pull-to-refresh or load-more spinner never stops. Each prompt should show its own permission, paging should follow the page actually requested, and the spinner should always stop.

In the permission branch I loop over `permissions` and skip empty entries, but each dialog is built from `permission.name`. That is some outer value, probably one fixed permission, not the loop variable. So every dialog repeats one name. I'll pass `per` itself and trim it, because the entries may carry stray whitespace. For paging, the success path does `mPageNum++` whatever page was asked for. If a refresh asks for page 1 while `mPageNum` is already further along, or two loads overlap, the counter drifts away from what was fetched. I'll set `mPageNum = pageNum + 1` from the requested page. That keeps the comment's rule that an empty payload still moves us forward.

On both failure paths, the error-code branch and `doFail`, I call `pageErr` and never `closeHeaderOrFooter`, so the spinner keeps turning. I'll close it after `pageErr` in both places and leave `mPageNum` alone, so a retry asks for the same page again. Tests should check that the next page after a refresh is 2, that a failure stops the spinner and keeps the page number, and that each dialog shows its own name.